The time zone helper does not build against the RxJava types the rest of the app uses. It imports Single, SingleEmitter, SingleOnSubscribe and AndroidSchedulers from an unclear `s.a` package and calls single-letter operators on them. It also passes an empty string as the query parameters for the time zone list request. It should work with the standard RxJava and Android scheduler classes, like the neighbouring repositories, with no change in behaviour.

Right now both Singles in TimeZoneHelper are built with `Single.create`. One is the time zone list and the other is the daylight-saving update. Each is then chained through `.j().a(AndroidSchedulers.mainThread())`. Those method names are unclear. From how they are used, `j()` hides the source and `a(...)` moves emissions to the main thread. RegionRepository, GlobalAlarmActivity and other callers are moving to `io.reactivex` at the same time, so this file has to follow. Otherwise callers get a Single type that no longer matches theirs. I'll switch the imports to `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll also spell the chain as `hide().observeOn(AndroidSchedulers.mainThread())`, which is the same shape RegionRepository now uses.

The list request passes `""` as the params argument to `HttpManager.getWithParams`. RegionRepository passes a map in that position, so the call probably expects a map. I'll pass a new empty `HashMap<String, Object>` instead. That keeps the existing comment's intent that no query parameters are added, though I still need to confirm that `getWithParams` treats an empty map that way. The DST update already posts a params object through `postJsonObject` and needs no change there. A test should check two things. First, both Singles deliver on the main thread. Second, the list request carries no query parameters and still feeds its result through TimeZoneListCallback to the emitter.